MyAccountActivity's injection is moving to dagger.android, but its binder still takes and stores the old ActivityComponent. The binder should hand the activity a DispatchingAndroidInjector instead, so the activity gets what it now injects from and the old component type drops out here.

Today bindViewModel takes a MyAccountActivity and an ActivityComponent and writes the component straight into instance.activityComponent. There is no check: a component set earlier is overwritten, and a null is stored as is. I want to keep that plain-assignment behaviour exactly, and change only the parameter type to DispatchingAndroidInjector and the target to the activity's injector field, androidInjector. I could keep both fields for a while and have the binder fill both. But that keeps the ur.ActivityComponent import alive, and it leaves two sources of injection on one activity, so I replace it outright.

MyAccountActivity has to declare androidInjector with a type that takes this injector, and every caller of bindViewModel has to pass the dispatching injector now. Both still need a look. The Javadoc still links ActivityComponent, which no longer has an import, so the comments probably need rewording too. A test should check three things: the exact injector instance ends up in androidInjector, a second call replaces the first, and null passes through unchanged.